In time-only mode, a `CITCustomDatePicker` that has both a minimum and a maximum time does not enforce the maximum correctly. Only the minimum is moved onto the picked day, so the maximum is compared on whatever day it carries. A picked time should respect both bounds as times of day.

In TIME picker mode, the picked `Date` carries the picker's day. Before comparing, the code moves a bound onto that day with `set(YEAR, MONTH, DATE)` from `cal`. But the `else if` means only one bound gets moved. If `minimumTime` is set, `maximumTime` keeps its own date. The maximum check then compares absolute instants, not times of day, and can pass or reject a time wrongly depending on which day the maximum was created on. The fix is to make the two updates independent: move each non-null bound onto the picked day.

For edge cases: either bound may be null, and each update stays guarded by its own null check. Date and datetime modes must not change. The test should use a time picker with both bounds set on a different day from the picked one, then check that a time past the maximum is clamped and a time before the minimum is clamped.